In the statistics screen, the chart can end up showing a different month from the one in the title. If the user opens the month picker, scrolls to another year and cancels, the next refresh (for example, tapping the weight tab) plots that unconfirmed year instead of the month the title still shows. The chart should always follow the confirmed month.

The refresh method builds its Calendar by setting the day to 1 and then parsing the strings `nian` and `yue` for the year and the month. Those strings are probably updated while the picker wheels scroll, before the user confirms. So a cancelled scroll leaves them out of step with the title, and the next rebuild reads the wrong year. The fragment already keeps a Calendar, `cal`, for the confirmed month. I'll take YEAR and MONTH from `cal` directly. That removes the string parsing and the off-by-one `yue - 1` adjustment, and it ties the chart to the same state the title uses. Setting day 1 first still guards against overflow. I also need to update the doc comment so it refers to `cal`.

The test should open the time picker, drag the year wheel by one, and cancel. Then it taps the weight tab and checks two things: the title still shows last month, and the chart still holds last month's value at the expected index (57.0 at index 9).